The mall screen's category click handling, and the other list click handlers like it, talk to the BaseQuickAdapter library through short, unclear member names: a callback named `a`, a data field `a_4`, and calls such as `z`. These don't read as the library's documented API. That makes the code hard to follow, and it probably doesn't line up with the click-listener interface these classes implement. I want these handlers to use the library's normal item-click callback and data accessors, with behaviour unchanged. Tapping a parent or child catalog should still highlight it, fill the sub-category row and load the right goods.

The parent-catalog listener overrides a method called `a(adapter, view, position)`. When the click switches selection, it hands `subAdapter.z(...)` the children of `this.list.get(position)`. It then reads `categoryAdapter.a_4.get(position)` three times. The first read checks whether that catalog has children. If it has none, the listener hides the sub-category layout and sets the category id to the parent's own id. If it has children, it uses the id of child 0. Each branch then calls `loadGoodsList(categoryId, false, false)`. The logic is fine. The problem is the names. `a`, `a_4` and `z` are unclear, and they probably don't match the `onItemClick` method the item-click listener interface declares. The item data is also reached through a raw field instead of the adapter's accessor.

I'll rename the override to `onItemClick` and replace each `a_4` read with `getData()`. I'll also swap `z(...)` for `setList(...)`, which is the call that replaces the sub adapter's items. An alternative would be to read everything from `this.list`, since the children already come from there. I'm keeping the adapter reads as they are. The existing comment states the contract that `this.list` and the adapter's data stay in the same order, and rerouting the reads would quietly change which source is trusted. I'll only reword that comment to name `getData()`.

Edge cases stay as they are. `getCatalogs().get(0)` is only reached after the `CollectionUtils.isEmpty` check fails, so the catalog has at least one child there. A missing `categoryAdapter` still counts as "not selected", so the click still switches. `position` must be within range for both `this.list` and the adapter data, just as before. The null guards on `subCategoryAdapter`, `binding` and `viewModel` stay untouched.

This rename only works if it is applied everywhere at once. Every listener implementing the same interface needs the same change: `onItemClick` plus `getData()` in place of `a_4`. That covers the child-catalog, coupon, goods, recent-news and bidding-record listeners. The places that register listeners must use `setOnItemClickListener` instead of assigning the field `j`. That includes the parent-catalog adapter in `MallFragment`. The goods adapter's setup in `MallFragment` should switch to the matching accessors too: `getLoadMoreModule`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEmptyView` and `loadMoreFail`. The refresh layout should use `setOnLoadMoreListener` and `finishLoadMore`. The refresh layout's load-more setup currently also sets a flag by hand, so I need to confirm `setOnLoadMoreListener` covers that. Other callers probably exist in files I haven't touched yet, so I'll search the project for remaining `a_4` and `.j =` uses.

A test should pin down three cases. First, a tap on an unselected parent that has children fills the sub adapter with that parent's catalogs and loads goods for the first child's id. Second, a tap on a parent with no children hides the sub-category layout and loads goods for the parent's own id. Third, a tap on a child loads the clicked child's id. It should also confirm that the registered listener is actually called through `onItemClick` when an item is tapped.